ProductSectionPageKey's equals and toString depend on unclear helpers: PostTopicValidator.objectsEqual for null-tolerant comparison, and a helper typed as irz with a one-letter method b. Readers cannot tell what these do. The class should use the standard, recognisable null-safe equality and the named MoreObjects.ToStringHelper API, matching the other model classes, without changing behaviour.

Right now equals casts the other object to ProductSectionPageKey and compares listingId and nextPageToken through PostTopicValidator.objectsEqual. That name points to topic validation, not equality, and it is unclear why a key class depends on it. toString holds MoreObjects.toStringHelper(this) in a variable typed irz and calls b on it for each field. Nobody can tell from the call site that b means add. The sibling classes have the same problem, with ShareUtils.equalsNullable, ResultUtils.areEqual, DeveloperMode.equalsNullSafe and MessagingAccessor.equal all used for one idea. I am standardising all of them on Intrinsics.areEqual and ToStringHelper.add.

The new code has to behave exactly like the old. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I am assuming objectsEqual does the same, and I still need to check that before relying on it. hashCode uses both fields, so equals must keep comparing both. The label productSectionOverviewsNextPageToken in toString stays as it is. Tests should check null and non-null tokens for equality and hash consistency, and check the exact toString output.